The long-press handler on the XY pan chart gives wrong results whenever the chart's on-screen size differs from its backing bitmap. The press position is in layout pixels, but it is clamped to the bitmap's pixel bounds, so presses near the far edges land in the wrong place. Presses over anti-aliased or semi-transparent parts of the chart also report nothing, because only fully opaque pixels trigger the callback. A press should be limited to the chart's layout area, and any pixel that is not fully transparent should report, as tap and drag now do.

Right now `XYPanPress` stores the press through `xyPanSetAbsolutePosition` and clamps the stored point's x and y into `0..imageBitmap.width - 1` and `0..imageBitmap.height - 1`. That point is in layout pixels, though, so the bound is in the wrong units. If the chart is laid out larger than its bitmap, a valid press past the bitmap's width is pulled back to `offsetMax_x`. If it is laid out smaller, out-of-bounds presses are not clamped enough. The fix is to clamp against `sizeDelegate.value.width - 1` and `height - 1`, the same layout bounds that `XYPanTap` and `XYPanDrag` now use. The stored position itself stays unclamped. `offsetMax_x` and `offsetMax_y` are probably still needed later for the bitmap pixel lookup, so I am keeping them.

The second problem is the alpha test. `alpha.toInt() != 0` truncates a float in 0..1, so only an alpha of exactly 1.0 passes. Edge pixels and translucent fills are silently skipped. Comparing `alpha != 0f` keeps the intended meaning: only fully transparent pixels, outside the chart shape, are ignored. The comment should say that too, since the old one described the truncation.

I am not touching the try/catch lookup or how `point` is normalized, but I should check that the lookup still scales the layout-clamped offset correctly into bitmap pixels. Tests should cover three things. First, with a layout wider than the bitmap, a press beyond the bitmap width but inside the layout is no longer cut back to the bitmap edge. Second, a press past the layout's right or bottom edge clamps to `width - 1` or `height - 1`. Third, a pixel with alpha 0.5 fires `onValueChange`, while one with alpha 0 does not.